When a bet has only one tip, such as "next goal", its odd never shows. The home screen and the league games list both hide it. Both slots appear locked. The real tip should show its odd and stay selectable, and only the extra placeholder beside it should be locked. As it is, users cannot see or pick these bets at all.

In HomeFragment there are three places that fill a single-tip bet up to two entries. Each takes tips!![0] into tipItem, sets ac to false and mst to 0, and appends it. The same object goes into the list twice, so clearing ac and mst also clears the original tip. The comment even says the clearing "affects both entries." The result is two locked slots and no odd. CountriesLeagueGamesFragment has the same pattern with emptyTip.

The fix is to append a copy. I'll use copy() on the tip, which assumes the tip is a Kotlin data class; that still needs a check. That way the original keeps its ac and mst. Copy is shallow, but ac and mst are plain values, so that's enough here. I could build a fresh blank tip instead, but copying keeps whatever other fields the row layout expects. All three spots in HomeFragment and the one in CountriesLeagueGamesFragment need the fix, and the comments should be updated to match. A test should select the "Nächstes Tor" bet in spBets in the league games screen and wait until "2,20" appears in the games list.